The Google billing store depends on helper classes that live in unrelated third-party-looking packages and carry unclear names. One handles owned subscriptions before a purchase, one moves purchase updates onto the UI thread, and a generic dispatcher runs the post-setup work. This makes the store hard to read and maintain, and ties our billing code to packages it has no business in. The helpers should live beside the store, in its own package, with names that say what they do. Purchase and setup behaviour must stay exactly the same.

Today KDStore passes work to three outside helpers. BeginPurchase queries owned SUBS purchases with a com.applovin.impl.B0_2 listener that carries the store, product, builder and the value 5. onBillingSetupFinished returns early unless the response code is OK, and otherwise posts app.cache.DispatchRunnable2 with the value 18 to the activity's UI thread. onPurchasesUpdated posts com.applovin.impl.Z0_2 with the result, the purchases and 1, because billing may call back off the UI thread. The behaviour is fine. The problem is where these classes live and what they are called: a reader can't tell from the import list what each one does, and the store leans on packages that are not its own.

I'm moving the purchase listener and the updates runnable into com.g5e.google under descriptive names. They no longer need to import KDStore, and their fields and constructors stay as they are. For setup, I want a small runnable of our own that calls a static KDStore.dispatchBillingSetup(target) instead of reusing the shared DispatchRunnable2. That entry point has to exist on KDStore, so I still need to check it or add it. DispatchRunnable2 may serve other callers with other kind values, so I'm leaving it alone rather than editing it. The kind arguments 5, 18 and 1 keep their values so any code that reads them behaves the same.

Once the references change, KDStore's imports for the three old classes go away. A test should pin down three things. A non-OK setup result posts nothing. An OK setup result posts exactly one UI-thread task that reaches the setup dispatch. onPurchasesUpdated forwards the same result and purchase list on the UI thread. BeginPurchase should still query SUBS and register its request right away under the product id.